When an article in an Atom feed belongs to an advert group with banners, the screen that asked for it never hears that it finished loading. The page waits forever even though the article HTML, banner included, has been built. The banner link is also wrong: its issId carries the root feed object's string form, not the issue's ID. The banner image should also be requested at the measured landscape display width. The article should report loaded once its banner is in place, with a correct link and sized image, so ads and tracking work.

Today, when ContentArticle finds banner adverts, it puts the article itself into its own load queue with addObjectToQueue(this). Then it starts the banner tile with the article as display target. The comment says the tile finishing calls onContentLoaded, which takes the entry back out of the queue. But what finishes is the tile, not the article. The entry queued for the article probably never matches, so the queue never drains and the outer display target is never told the article loaded. The existing test hides this because it only checks getContentString(), polling for an "<h1" and then matching the banner markup, and never checks the callback.

The fix is to queue what is actually awaited: the banner tile, queued just before its startLoadingWithDisplayTarget call. The tile's own completion then removes it, and the article can finish normally. I could instead drop the queueing entirely, but then the HTML might be pushed before the banner download ends, and the queue exists exactly to prevent that. While here, the link appends getDcsm().getRootFeed() directly, which produces the feed object's string form. It should append getRootFeed().getID().

The banner tile size seems to depend on a landscape image width that nothing sets when the display size is loaded from preferences or saved via the landscape save method. So ReaderLibApplicationBase should assign landscapeImageWidth in both places, from the landscape width value. I still need to check how getAdvertBannerTileSize uses that width, and whether the portrait path needs the same treatment.

The test should start LandscapeActivity first so the display gets measured. It should record what the display target receives in onContentLoaded and wait until the article appears there, not poll the HTML. Then it should pin the full banner markup: the advert-link prefix, the subscribe URL with a nodeId and issId=issue-members, an image src ending in a w-digits-h0.jpg tile name, and the "<h1" body coming after the banner div. That covers the callback, the ID fix, and the measured width together.